The ride-booking screens, such as the car-type picker in UseCarTypeActivity, have private helpers whose names don't match what they do. A method called returnToMain only looks up views and attaches the adapter. One called bindRightTextClick reads the incoming type id and wires the list listeners. One called buildContentLayout fetches the car types from the server. On top of that, there are leftover casts to Serializable. Anyone reading or changing these screens is misled about what runs at startup and on pull-to-refresh. I want names that say what each step does and no redundant casts, with behaviour left exactly as it is.

In UseCarTypeActivity, onCreate sets up the title bar and then calls two helpers. The first, returnToMain, finds the PullToRefreshListView, creates a UseCarTypeAdapter and sets it on the list. The second, bindRightTextClick, reads "key_id" from the intent and may recolour the right text. It then calls buildContentLayout, which issues the request for car types with the ptoken, and registers the item-click and pull-to-refresh listeners. The pull-down handler calls buildContentLayout again. None of these names describes the work, and the same misleading names recur across sibling activities, which is probably how they spread.

I'll rename them to initViews, initListeners and loadUseCarTypes. The call order in onCreate stays the same: views first, because the listener setup and the request both rely on typeList and typeAdapter existing. I'm keeping the method boundaries rather than merging everything into onCreate. The separation is useful, and only the labels are wrong. The confirm handler keeps its selectedIndex != 100 sentinel and its toast path.

The (Serializable) cast on putSerializable for the selected item is noise if the list element type already implements Serializable. In that case it can go, along with the java.io.Serializable import. That still needs a look at the bean and at what the adapter's getUseCarTypes returns, because without the interface the line won't compile. The sibling screens get the same treatment, including SelectPassengerActivity, UseCarExplainActivity, OfficialApplyActivityNew and FilloutPassengerActivity. In OfficialApplyActivityNew, the tab/price-view setup and the overlay launcher get names of their own. Since nothing functional changes, a test only needs to pin down three things: the list loads on open, pull-down reloads it, and confirming a tapped item returns RESULT_OK with the object under "key_object".